Screens look up their script messages by bare numbers: the main menu's language tape and its start and rules buttons, plus the help, score and application screens. A reader cannot tell which text an index like 27 or 1 selects, and a renumbered message breaks silently. Each lookup should name the message it means.

In MainMenu the language TapeButton is built with 27. The start and rules MainButtons get 1 and 2 as their first argument, next to the image path and layout values. Those ints probably select Script messages, but nothing at the call site says so. Other screens use the same raw-index style: HelpScreen and HelpPaper ask for help texts 3 through 12, ApplicationScreen for 28 and 29, Score for reason codes 16 through 23, and GameObject for 25. I'll switch all of these to named constants on Script, such as LANGUAGE, START_BUTTON and RULES_BUTTON, in the same pass. The sort filters in PlayerFinalStats get the same treatment through ScoreBoardParser.

Each constant has to keep exactly the value it replaces, so the behaviour does not change. The tape button's origin still comes from helpButton's size, and positions, scales and listeners stay as they are. The Script constants may not exist yet and need checking or adding. A test should check that the main menu buttons still show the same language, start and rules texts as before.